In the wishlist, tapping "move to cart" on one row and then on another before the store answers the first request makes the first result apply to the second row. The first product stays in the wishlist, and the wrong row gets hidden and named. Both products should reach the cart and leave the wishlist.

The move_to_cart listener writes the tapped row into the adapter fields holder2, model2 and product_id1. The checkout callback in checkqtyavailable reads those fields when the response arrives, and reads model2 again after a delay. A second tap overwrites them before then, so the first response calls removeproduct, hides the row, shows the toast and removes the entry from wish_items, all for the second product. Each request needs its own copy of the row. I'll capture holder2, model2 and product_id1 into final locals at the start of checkqtyavailable and have the callback use only those. I keep the shared fields because the listener and the option popup still hand values through them. Rewriting the dialog flow to pass arguments would be a bigger change. I'll update the listener comment to match, and reset v1, v2 and v3 when the popup opens so a stale option choice from an earlier row doesn't carry over.

The test should tap two rows quickly. It then waits until both variants, 8011 and 8025, are in cart.pref, and asserts that neither product 7004 nor 7009 is still present in the wishlist.